The Complex value type has renamed its real-part field to re and its setter to assign, so behaviours like Sun and Spring that still use the old names no longer compile. Update them to the new API so the build works and reading and writing of properties such as mass and energy behaves as before.

Sun reads mass from the real part of a Complex in setParams and in writeProperty for the mass property. In readProperty it fills the caller's Complex with the energy (id 104) and the mass (id 118) through a two-argument setter with a zero imaginary part. Those members of Complex have been renamed, so every call site has to follow. The meaning stays the same: the real field becomes re, and the set call becomes assign with the same value and zero. I could keep old aliases on Complex instead, but two names for one field would invite drift, so I'm renaming at the call sites.

Spring needs the same changes in setParams, setEnvironment, setMotor and its read and write properties. Its motorVector.set belongs to a vector type, not to Complex, so that call stays. Other behaviours probably need a look too. The existing guards stay as they are: a null or non-complex value returns before the cast. A test should read ids 104 and 118 back and write mass, checking that the values survive the round trip.